The home list adapter, along with the other list adapters that inflate data-binding item layouts, calls the binding through the short methods h() and b(). These names say nothing about their job. To tell that one returns the root view and the other flushes pending bindings, a reader has to already know it. The adapters should use the standard ViewDataBinding method names instead, so that item inflation and binding read clearly and stay consistent across the home, loan, mall, order, score and repayment lists. No behaviour should change.

In HomeAdapter, getItemView inflates the layout with DataBindingUtil.inflate. It takes the root view through binding.h(), tags that view under R.id.select_view so HomeViewHolder.getBinding can read the binding back, and returns it. The bind switch covers item types 1 to 5. For each case it casts the holder's binding to that case's layout class and sets the item under variable id 67. Cases 1, 3, 4 and 5 also attach controller.itemListener to h(). Every case ends with b(). From how they are used, h() is the root-view getter and b() flushes pending bindings. Neither name says that, which is the whole problem.

My plan is to replace h() with getRoot() and b() with executePendingBindings(), the names ViewDataBinding publicly documents. I am not adding a helper that wraps the pattern, even though each case repeats it. That would change structure in what should only be a rename. I also leave the literal variable id 67 alone, because resolving it to a named BR field needs its own look. The same rename applies to LoanListAdapter, MallProductAdapter, MyOrderDetailAdapter, NewLoanDetailAdapter, ScoreAdapter, RepayPlanAdapter, RepayAdapter and RepaidAdapter. Their getItemView and bind code follows the same shape. Before I settle on the renames, the short names still need checking against the data-binding base class this project compiles against, to make sure they really map to getRoot() and executePendingBindings().

Nothing should change in how the code behaves. The tag key, the click targets, the null-binding fallback in the adapters that have one, and case 2 in HomeAdapter having no listener all stay as they are. A test for HomeAdapter should inflate each of the five item types and check three things. The returned view carries its binding under R.id.select_view. Clicking the root fires itemListener for every type except 2. After binding, the item's data is already in the views, because the pending bindings have been executed.